Several files import library types under local aliases: DbConnection and DbStatement for the androidx.sqlite connection and statement types, and ParamName for Gson's SerializedName. Readers have to look up what each alias points to, and search for the real type names misses these uses. Every use should name the library type directly, and behaviour must not change.

In ActionDispatcher2, branch 25 casts `data` to DbConnection and types the prepared statement as DbStatement. These are only import aliases for androidx.sqlite's SQLiteConnection and SQLiteStatement, so nothing goes wrong at runtime; the cost is readability and searchability. The branch itself does real work: it prepares the push_news_record query, binds `type`, and collects PushNewsRecord rows. I will only change how the types are spelled and leave the SQL, the binding and the existing comment about NULL type rows and `group by` alone.

The DbStatement alias shows up in CallbackDispatcher2 and ViewActionHandler2, and ElectionPostContent uses ParamName on every @SerializedName field, so I'll change those files in the same pass. Some files not listed may also use these aliases, so I'll search the project to catch any stragglers. Two checks matter. First, no file in the same package may declare its own SQLiteConnection or SQLiteStatement that the plain import could clash with. Second, the Gson field names must stay exactly the same. A compile plus the existing serialization tests for ElectionPostContent should be enough; this is a rename only and needs no new behaviour test.